The view binding classes and custom views look up layouts and view ids through separate holder classes, LayoutIds2 and ViewIds in app.main, instead of the app's generated resource class. These lookups should go through the app's own com.obvitec.qa.R, so ids always match the compiled resources and the helper classes are no longer needed.

TwoLabelBinding inflates its layout with LayoutIds2.twoLabel and then looks up the title and subtitle TextViews by ViewIds.headerTitle and ViewIds.headerSubtitle. Each lookup goes through ViewBindings.findChildViewById, and a missing view breaks out of the missingId block with the failing id still in id. Those constants live in hand-kept holders, so they can drift from the generated resource ids. I want every one of them to come from com.obvitec.qa.R: R.layout.twoLabel for the inflation and R.id.headerTitle and R.id.headerSubtitle for the lookups. The control flow stays exactly as it is, because only the source of the integers changes.

The same swap applies to SingleLabelBinding, TitleBarBinding, AnimImageBinding, RecyclerListBinding, AvatarItemBinding and MojiTabHost, and probably to other files as well. That means I should search for any remaining references to LayoutIds2 or ViewIds before deciding whether the holder classes can be removed. A name like twoLabel must exist as an R.layout entry, otherwise compilation fails. A binding test that inflates each layout and checks that bind returns non-null views would confirm that every id resolves.